When a parent sets a child's head photo while creating a child, the upload runs in the wrong order. The large image goes up first and the small image goes up on the follow-up step. Also, the "please wait" progress dialog appears even when the storage mode means nothing is uploaded, and it may never go away. The small head image should upload first and the large one second. The dialog should show only when an upload actually starts.

After decoding the cropped bitmap, the code shows the progress dialog and then reads `yunMode`. Only when the mode is non-zero does it build a unique `originalName` and call `upyUpload` with `getChildHeadPathBig` and the flag `false`. Later, in the upload callback's else branch, it calls `upyUpload` again, this time with `getChildHeadPathSmall`, `saveFilePath` and `true`. The other branch of that callback dismisses the dialog. So the paths are swapped relative to what the flow probably expects: the first, non-final upload should send the small head, and the second, flagged `true`, should send the big one. Because the dialog is shown before the mode check, mode 0 leaves it on screen with no upload in flight and probably nothing to dismiss it.

The fix is to move `ProgressDialogUtils.show` inside the `mode != 0` block and swap the two path getters between the calls. I keep the call structure and flags unchanged rather than reworking the callback. I should confirm what the `true` flag triggers afterwards. A test should check that mode 0 shows no dialog, and that for other modes the small file uploads first and the big file uploads second.